On the Xiaomi channel the demo's pay and real-name verification buttons don't reach the Mi platform. Paying for a product or checking a player's real name goes nowhere useful, so the game never learns whether an order went through or whether verification passed. Both should go through the Mi platform. The outcome should come back through the game's payment listener, keyed by the product's order id, and through its new-plugin listener. That way a game built on EverSDK can sell items and meet real-name rules on this channel.

UserWyxApi extends DefaultEverUserImpl and implements IEverUser. Today it customises login: it verifies with the server and then calls listener.onLoginSuccess. It has no pay or verify of its own, although IEverUser declares both. Those calls fall through to whatever DefaultEverUserImpl does, which still needs a look but is probably a generic placeholder that knows nothing about MiCommplatform. That is why the payment and verification results never come from the channel.

I'll override both methods in the adapter rather than touch DefaultEverUserImpl. The base class is shared, and the Mi-specific calls belong with the other MiCommplatform usage already in this class. For pay, I'll pass product.getOrderId() and product.getAmount() to MiCommplatform.getInstance().pay. In its ResultListener I'll map ok to payListener.onPaySuccess(orderId) and failure to onPayFailed(orderId, message). That way the game can match the result to its order. For verify, I'll call checkRealName and map the result to onVerifySuc or onVerifyFailed(message). The product and listeners have to be final for the anonymous callbacks. gameUser isn't needed by the Mi pay call. The Mi SDK's failure message could be empty, and I pass it through as is.

Beyond the three new imports for the listeners and GameProduct, EverSDK has to route its pay and verify calls to the adapter with its stored listeners. A demo test should tap pay and verify against a stubbed MiCommplatform. It should assert the toasts for both the success and the failure path, including that the order id and the failure message arrive intact.